In the order history voucher screen, once a load comes back empty, scrolling never loads more vouchers again. This holds even after the list is cleared and paging restarts at 1. A refreshed list should page normally again on scroll. The main voucher screen has the same problem.

Right now setEmptyVoucher sets mIsEmpty to true and mIsLoading to false, and its own comment says no more scroll-triggered loads happen after that. clearVoucherList sets mPage back to 1 and empties mVoucherList, but it leaves mIsEmpty alone, as the comment admits. So a single empty response stops paging for good, even for a fresh list that starts again at page 1. The fix is for clearVoucherList to reset mIsEmpty to false, since that is the point where a new paging run begins. I'll also update the comment in setEmptyVoucher to say the flag lasts only until the list is cleared. I don't want to reset the flag in the scroll listener or in the list-delivery callback, because that would let loads past the real end start again within the same run.

RamaVoucherVoucherFragment has the same clearVoucherList pattern, so it needs the same reset. mIsLoading is not touched by clearVoucherList, and I should probably check whether a load still in flight during a clear can leave that flag stuck. A test should cover this sequence: an empty response, then clearVoucherList, then a scroll that triggers a request for page 1.